In the channel screen, tapping the box that is already checked unchecks it, which leaves no channel option selected even though one of left, right, mono or stereo always applies. Tapping the checked box again should keep it checked, so the screen always shows the real current setting.

Right now onCheckedChanged only does work when b is true. It unchecks the other boxes, disables the checks and sends a set request through GetSetChannel. When b is false it does nothing. That ignore path is needed, because the programmatic unchecks of the sibling boxes call back with b false. The catch is that a user tapping the one checked box also lands there and ends up with all four of leftCheck, rightCheck, monoCheck and stereoCheck off.

I'll add an else branch. It re-checks compoundButton only when all four boxes are now unchecked. Sibling unchecks during a switch never reach that state, since the newly checked box is still on, so they are still ignored. I detach the listener around setChecked(true) so the re-check doesn't fire another set request. Switching to radio buttons would also work, but it means changing the layout. A test should check that tapping the checked box leaves it checked and sends nothing, and that switching boxes still sends exactly one request.